CenterTopBar no longer compiles against the current design-system APIs. Several of the components it relies on now use different parameter or property names: the default app-bar elevation constant, the navigation option's click handler, and the parameters of ResponsiveText and TextView. The top bar needs to build again and behave exactly as before, so that screens using it keep working and match the other components being brought into line.

CenterTopBar reads an elevation default from AppBarDefaults and builds a back-arrow icon from the first NavigationAction, whose click handler goes to IconSlot.Content. It renders the title through ResponsiveText (one line, display2, legend font size as the cap) and the subtitle through TextView (one line, ellipsis). Each of these calls uses an older name. AppBarDefaults exposes TopAppBarElevation, capitalised. The navigation option's handler is now onClick, and Content takes onClick. ResponsiveText takes text, maxFontSize and maxLines. TextView takes text instead of textSpec. The new start-aligned TopBar already uses these forms, apart from ResponsiveText, which it does not call, so I am matching it, not adding shims or aliases that keep the old names alive. TextView still uses maxLine, not maxLines, so that argument stays as it is.

This is only renaming at the call sites. The logic stays the same: only the first NavigationAction is used, LeadingAction is the fallback, and the styles and line limits are unchanged. Other callers of these APIs across the project probably need the same updates. The parameter mapping needs a check, especially that maxFontSize in ResponsiveText still means the upper bound for text size. A preview or screenshot test should confirm the title still shrinks to one line with the same styling, and a click test should confirm that tapping the back arrow still runs the NavigationAction's handler.